When sharing fails more than once, the notifications that let the user re-bind an account or retry the share act on an earlier share's uuid instead of the one that just failed. Tapping a fresh notification should open the settings screen, or restart the share service, with the uuid of the failure it announces. Otherwise the user fixes or resends the wrong item.

In ShareCallback, both failure paths build an Intent that carries the uuid as an extra. One path sets the action "com.zalronix.setting.REBANDING" and targets SettingActivity. The other targets ShareToSnsService. Each path wraps its Intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in their extras as equal. So when a matching PendingIntent still exists, for example because an earlier notification was never tapped, the system returns that existing token with its old extras. The new uuid is dropped without any error. Adding FLAG_UPDATE_CURRENT to both calls makes the system replace the extras with the current uuid, and FLAG_ONE_SHOT still limits each token to a single send. I'll update the comment on the retry path to match.

Another option is a per-uuid request code, for example one derived from the uuid's hash, which would give each notification its own token. I'm choosing the flag for now because it is the smallest change. It has a side effect: an older notification that is still showing now carries the newest uuid. That still needs a look, probably together with how notification ids are chosen. Even though no other files change, I need to check that the code that reads "UUID" and "uuid" still expects those key names. A test should post two failures with different uuids in a row, send the second PendingIntent, and assert that the delivered intent has the second uuid.